Several multipart uploads pass a bare `1` as the HTTP method to `VolleyHelper.createMutiRequest`. This covers the web app comment calls (`TYYWebAppComment` and `WebAppComment`), the `AppPersonnaHomePage` request, and the avatar upload on the registration edit screen. A reader has to know Volley's method numbering to see that these are POSTs, and a wrong digit would be easy to miss. The method should read plainly as POST at every call site, and request behaviour should stay exactly the same.

Today each of these calls hands `createMutiRequest` the integer `1` as its first argument, with a multipart entity, a tag, `1, 1` and `this` as the listener. The `1` is Volley's method code, and it probably corresponds to `Request.Method.POST`. That makes the calls POSTs, but nothing at the call site says so. I'll replace the literal with `Request.Method.POST`. That names the intent using Volley's own constant rather than inventing a local one or adding a POST-specific wrapper to `VolleyHelper`. It should also leave the value sent unchanged. The trailing `1, 1` arguments keep their meaning, whatever that is, and I'm not touching them here.

The same literal appears in three places in this presenter, in `getWebAppComment`, in the overload that adds `ProductKeyNOs`, and in the `AppPersonnaHomePage` call. It also appears in `RegisterEditActivity`'s avatar upload, so I'll change all of them together. That activity needs an import of `com.android.volley.Request`. In this presenter, I still need to check whether that import is already there. If it isn't, I must add it, or the file won't compile. It's also worth searching for other `createMutiRequest(1, ...` calls elsewhere. A test, or at least a manual check, should confirm that each of these requests still goes out as POST with the same multipart body and tag, and that responses still reach `onResponse` as before.